The saved-collection DAO does not compile, because one of its deletion-adapter fields has a dot inside its name. Across the DAO classes (Stencil, Filter, SavedCollection, Search, Notification, Precut and others), `getRequiredConverters()` lists ordinary type converters as if the app had to supply instances of them. The app never registers those instances, so opening the database can fail at startup. The goal is for these DAOs to compile and for the database to open and read and write every model, with no extra converter setup in the database builder.

Right now each DAO implementation has a static `getRequiredConverters()` that returns `Arrays.asList(...)` of converter classes. StencilDao_Impl returns `ListToStringTypeConverters` and `StencilLayerListTypeConverters`. SavedCollectionDao_Impl returns nine classes, including `TimeStampConverter` and `DesignerCollectionListTypeConverter`. PrecutDao_Impl returns only `PrecutImageListTypeConverters`. As I understand Room, the database collects these lists and, when it is created, checks that each listed class was handed in through the builder. A class that was not handed in causes the database to refuse to open. These converters are probably ordinary `@TypeConverters` classes that Room is expected to create itself, not provided converters, so the check asks for something nobody supplies.

SavedCollectionDao_Impl has a separate problem. It declares a field named `__deletionAdapterOfSavedCollectionModel.VisualizedImageModel`, taking the name from the nested type. That is not a legal Java identifier. The declaration, the assignment in the constructor and the `handle(visualizedImageModel)` call inside the delete callable all break the build. I will rename the field to `__deletionAdapterOfVisualizedImageModel` in all three places. The adapter body, with its `DELETE FROM `VisualizedImageModel` WHERE `id` = ?` query, stays as it is.

For the converters, the code points to two options. I could keep the lists and register an instance of every converter on the database builder, or I could have the DAOs report that they need nothing supplied. The second option is the right one if the converters are not provided converters. Registering instances would add setup the classes do not need, and every new converter would also have to be remembered in the builder. So every `getRequiredConverters()` will return `Collections.emptyList()`. `Collections` is already imported in each file. `java.util.Arrays` then has no remaining use and its import goes. The converter class imports stay, because the rest of each file probably still uses them for its own converter instances. I will also drop the stray blank lines after the `acquire` calls. That is only cosmetic.

The edge case I need to rule out is a converter that really is a provided converter. If one of these classes carries `@ProvidedTypeConverter`, the DAO would fetch it from the database, and an empty list would stop reporting it as needed. The failure would then move from startup to the first query that uses it. Before changing anything, I will check each listed class and the spot where each DAO gets its converter instances. I will also look at how the database implementation builds its required-converter map, so the empty lists are read consistently there. This applies to the DAOs I am not editing by hand too.

The same edit goes into every DAO implementation: Filter, SavedCollection, Search, Notification, Precut, Stencil and any other DAO that still returns a non-empty list. A single DAO left behind would bring the startup failure back. The database builder should not need any `addTypeConverter` calls afterward. If some were added earlier as a workaround, they can probably be removed, but that still needs a look.

A test should build the database without supplying any converter instances and confirm that it opens. It should then round-trip one model for each converter family: a stencil with layers, a filter, a saved collection with visualized images and timestamps, a notification, a search entry and a precut. It should also delete a `VisualizedImageModel` through the saved-collection DAO, so the renamed adapter is exercised.